The same null-check and failure-capture helpers are reached through several different class names across the codebase: RuntimeChecks, KotlinRuntime, CommonUtils and CoreHelpers. That makes the code harder to read and search, and harder to reason about. All callers, including ViewAttachListener, should use one consistently named helper. Behaviour must not change.

ViewAttachListener calls RuntimeChecks.checkNotNullParameter on the view in both onViewAttachedToWindow and onViewDetachedFromWindow. In the attach path it passes any caught Throwable to RuntimeChecks.createFailure and discards the result, so errors are swallowed. Elsewhere the same two operations, plus checkNotNullExpressionValue and throwOnFailure, are called on RuntimeChecks, KotlinRuntime, CommonUtils or CoreHelpers. I am converging every caller on a single Intrinsics class in app.support. I am not touching the logic: the self-removal, the repost cancel and the swallowed failure all stay as they are. I am not adding new wrappers either, since that would leave even more names for one thing.

In this file the work is the import plus the three call sites. The riskier part is elsewhere. Each old class has to be removed or confirmed unused, and Intrinsics must expose every method that callers use, with the same semantics. That includes throwOnFailure and checkNotNullExpressionValue. A compile pass across the project is the main check. I would keep a small test showing that checkNotNullParameter still throws on null and that createFailure does not throw.